The game canvas keeps its state in fields whose names say nothing true about what they hold. The shop's bomb cap sits in `ballCount`, the bought weapon power in `difficulty`, the bought lives in `level`, and the bought weapon in `cursorY`. In play, the current weapon, its power and the lives left live in `colorIndex`, `combo` and `health`, "ship is alive" is `attacking`, and the invulnerability timer is `bombCount`. This makes the shop and play rules hard to read and easy to break. The fields should be named for what they mean, and every test that reads them should follow, with no change to behaviour.

The shop tests drive the game through the harness and read or write canvas fields by string through `get` and `set`. Today those strings are the canvas's current names, and the names mislead. `capsStopBombsAtSevenAndPowerAtThree` checks that a value called `ballCount` stops at 7 and that `difficulty` stops at 3, when these are the bomb capacity and the bought weapon level. `purchaseNeedsEnoughCoins` reads `level` and `cursorY` when it means lives and the starting weapon. The long round-trip test mixes shop values with in-play ones: `colorIndex`, `combo` and `health` for weapon, weapon level and lives, and it waits on `attacking` together with `bombCount` equal to 0 to know the ship is out and no longer invulnerable.

I am renaming the fields in the canvas to say what they hold: `maxBombs`, `baseWeaponLevel`, `maxLives`, `baseWeapon`, `weapon`, `weaponLevel`, `livesLeft`, `playerAlive` and `invincibleTimer`. I am also renaming the nearby ones I can now tell apart, such as `bombCharge` for `bonus` and `podX`/`podY` for `dotX`/`dotY`. A comment or a wrapper accessor would leave the wrong names at every use inside the canvas, and the canvas is where the confusion costs the most. A clean rename is the only step that fixes both the game code and the tests.

One rename needs care. The canvas already has a private `invincibleTimer`, and I want to give that name to the public field now called `bombCount`. The existing private field has to be removed or moved out of the way first, so the two do not clash. I also need to check what that private field is actually used for before I drop it. `playerSpeed` and `shotCooldown` are being moved as well, so I have to make sure each use still points at the field it meant.

Because the harness looks fields up by string, the compiler will not catch a missed rename. A stale name in a test only fails at run time, inside `get` or `set`. So I have to change every string in this test and in `PlayTest` and `PlayRulesTest` in the same step, along with any other test that touches these fields. Then I should search the test sources for each old name. I should also check whether the save and load code depends on field names or only on the order it writes values. The round-trip test saves from the pause menu, restarts, and reads `baseWeapon`, `baseWeaponLevel` and `maxLives` back. If persistence is keyed by name, an existing save would no longer load cleanly, and that needs a look.

The assertions themselves must not move. The values, coin totals and button sequences stay exactly as they are: 7 bombs and power 3 in the cap test, 480 and 430 coins after the purchases, the 20-coin purchase of a life, and the refused weapon buy at 29. The same goes for {0, 2, 2, 5} after buying, {2, 2, 5} after starting a stage, and weapon level dropping to 1 while base level stays 2 after a hit. Only the names change, so any new failure means a rename was missed, not that the rules changed.

What the tests pin down, then, is that the shop caps bombs and bought power, refuses purchases without enough coins, and carries bought weapon, power and lives into play. They also pin down that losing a ship drops the current power but not the bought one, and that all of this survives a save and continue. Under the new names, each check now reads as the rule it enforces.